On the sign-up name screen, the first and last name fields are set up to capitalize each word. Because their input type carries no text class, the keyboard may not behave as a normal text keyboard, and auto-capitalization may not happen. Both fields should act as ordinary text entry with each word capitalized.

In SignUpNameFragment, setup calls setInputType on bkFirstName and bkLastName with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. Setting the input type replaces the whole value, so both fields end up with no class bits. The TYPE_TEXT_FLAG_* values are meant to modify the text class, so the IME probably ignores them or treats the field oddly, and the capitalization never happens. The existing comment even says the fields keep no other class or variation bits, which is exactly the fault.

The fix is to pass TYPE_CLASS_TEXT or'd with the cap-words flag for both fields, and to reword the comment to say the class is set together with the flag. I could instead read each view's current inputType and or the flag onto it. But these fields are just names, so an explicit class is simpler and clearer. I still need to check whether the bk views' layout declares a variation, such as a person-name one, that this call would overwrite. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and the cap-words flag set.